Several test classes (JobsTest, ServicesStreamsTest, BillingTest, ScenesLayersTest) each carry their own copy of the teardown that ends the program the way its process would end, so that the next test starts fresh. The copies have drifted apart: they wait for different times and block System.exit in slightly different ways. I want one shared way for tests to end the program and to stop System.exit, so every suite behaves the same.

In JobsTest, `exitProgram` installs a SecurityManager through the static `noExit`. That manager allows every permission and turns `checkExit` into a SecurityException. The teardown then calls `A.exit()`, runs the looper for 200 ms, joins the "Exit" thread for up to 5000 ms through the local `thread` helper, and clears the manager. Two tests also call `noExit` partway through, before a back press or a settings save that ends in exit. The other suites copy this with "as JobsTest does" comments, but not exactly. ServicesStreamsTest runs 300 ms. BillingTest and ScenesLayersTest override only the one-argument `checkPermission`, so the two-argument form probably falls back to the default checks.

I'll move both pieces into RunApp, which already holds shared start-up and looper helpers, as public statics. Every class's teardown then ends the program in one call. JobsTest's mid-test uses also switch to the shared blocker, and each class's comment loses its "as JobsTest does" reference. For the merged version I take the most permissive and longest settings: both `checkPermission` overrides and a 300 ms run. The shared helper finds the "Exit" thread by scanning `Thread.getAllStackTraces()`, so JobsTest no longer needs its `thread` lookup for this. Whether that helper is still used elsewhere in the class needs a look. The `java.security.Permission` import goes away.

Installing the blocker twice, once mid-test and again in teardown, is harmless because the second manager simply replaces the first. What has to hold is that every suite still completes without the JVM exiting. Each test should also start from a fresh program after the previous one exits.